The DI factories in app.di2 carry meaningless numbered names like CrewProviderFactory0, so nobody can tell from FamilyComponent what it injects into FamilyActivity's second field. Each factory should be named for the thing it provides. That keeps the component wiring readable and reviewable.

Right now FamilyComponent's injectActivity fills the first field of FamilyActivity from FamilyProviderFactory.provide(module). It fills the second from CrewProviderFactory0.provide(module), using the same FamilyModule. The class comment describes this as mixing a modules-package factory with a "CrewProviderFactory". The numbered name says nothing about what comes back. The same numbering runs across the News, Favorite and MediaViewer components, where factories like CrewProviderFactory10, 6 and 1 are already getting names of the form <Feature>PresenterFactory and <Feature>ViewContractFactory.

For Family, the second dependency is the view contract, so I rename CrewProviderFactory0 to FamilyViewContractFactory. I update the import, the call and the class comment to match. FamilyProviderFactory stays as it is, since it lives in the modules package and is outside this rename. This is a pure rename: provide(module) keeps its signature and behaviour. The factory class itself in app.di2 still needs renaming, and any other references to CrewProviderFactory0 need a look. A test should confirm that both fields of FamilyActivity still get injected and that the project compiles with no leftover numbered references.